When I save a nickname that the server rejects, for example one longer than it allows, the app still treats it as saved. It pushes the name to the IM profile and the local cache, then closes the screen. The user's real name and the cached one drift apart. A refused nickname should show the server's message, leave the cached name alone, and keep the screen open.

Right now the onSuccess handler in ChangeNickActivity counts any non-null Response as a save. The body `s` is never parsed. So an HTTP-level success that carries a refusal still sets the Tencent IM nickname, writes the new name into the cached user info, and finishes. My fix is to parse `s` into BaseBean with Gson before pushing the name anywhere. If getSuccess() is not "true", I toast getMsg() and return early. That return sits before the IM update and the cache write, so neither runs. Comparing the literal "true" means a missing or odd success value also counts as a refusal. The signature screen already has a matching test, so I'm bringing the nickname path in line with it.

The test should sign in and record the cached name. Then it types an overlong nickname and clicks save, and waits for the server's toast "昵称最多16个字". It should assert that the activity is not finishing and that UserInfoUtils still returns the old name.